In the "my orders" screen, a load-more that finishes before any refresh has succeeded fails. The page's orders are appended to a list and adapter that don't exist yet. When there is no earlier list, that page should simply show up as the first page.

Right now the load-more branch always calls wdDd_dataModels.addAll(list) and baseAdapter.notifyDataSetChanged(). It relies on a comment saying an earlier successful refresh has built both. If the first refresh failed, or the load-more response lands first, baseAdapter is null, and so probably is wdDd_dataModels. The append then fails. I'll branch on baseAdapter == null. In that case I take list as wdDd_dataModels and call iniAdapter(), the same path a refresh uses, so the page behaves like a first load. Otherwise I keep the append. Page advancement stays where it is: it only moves after a non-empty page.

iniAdapter2 assigns baseAdapter2 only inside the IsEmpty_List check. When order_details is empty, the field keeps the adapter from a previous item, and that stale adapter could end up on the wrong nested list. I'll reset baseAdapter2 to null first.

A test should cover three things: a load-more with no prior refresh shows its orders, a normal load-more still appends, and an item with empty order_details gets no leftover adapter.